The realtime client leaks background threads and is not safe to use across threads. Every connect message starts a new health-check timer, and the old one keeps running. Every reconnect after a close leaves an idle timer thread behind. The tag set can be changed while another thread reads it. Long sessions should keep a fixed number of threads and handle tags reliably.

The health check starts from startHealthCheckTimer, which creates a new Timer named "rtm-health-timer" each time. If a second connect message arrives, the earlier Timer is never stopped, so two checks run every 5 s and the older thread lives on. Calling stopHealthCheckTimer at the top of startHealthCheckTimer reuses the existing stop path and needs no new state. The close path has a related problem. When code <= 4000, an anonymous Timer("rtm-reconnect-timer") schedules a one-shot reconnect after 1000 ms. A java.util.Timer thread stays alive after its last task until someone cancels it, so each reconnect leaves a thread behind. I keep a reference to that Timer and cancel it inside run() before calling reconnect(). Cancelling from inside its own task is allowed and lets the thread end once run returns. A shared reconnect Timer field would also work, but it would add state to manage across closes.

tags is a plain mutableSetOf. It is probably written from the caller's thread and read from socket or timer threads. Switching to CopyOnWriteArraySet gives snapshot iteration without locks, and that suits a small set that changes rarely. Tests should show that repeated connect messages leave one health-check timer, and that no "rtm-reconnect-timer" thread survives after reconnect runs.